While a bundle run is active, its execution sink receives every record that goes through ToolkitLog, including records written by other bundle runs happening at the same time. A run's output and end-of-run accounting therefore pick up another bundle's BUNDLE_START, AWAIT, BUNDLE_STEP and similar records. Each sink should receive only the records of its own run, the runs nested inside it, and records written outside any run, and never those of an unrelated sibling run. Without this, concurrent bundles cannot be read or reported on their own.

Today `begin` registers the run's `sink` directly with `ToolkitLog.addTap`, and the end of the run removes it again. For as long as it is registered, the tap is handed every record written anywhere. If two runs are active, for example both advanced by the scheduler's `tick`, each sink takes the other's records as well. The records carry no reliable owner I can filter on, so the sink itself cannot tell them apart. The information has to come from who is writing at that moment.

I plan to keep a thread-local holding the run that is currently writing. A `writing(Runnable)` method on the run sets it, runs the work, and restores the previous value in a `finally` block. Restoring rather than clearing matters, because a nested run can be started from inside its parent's `advance`. When the nested run's `begin` finishes, the writer has to go back to the parent. The tap becomes a filtering method, `take`. It accepts the record if there is no writer at all, or if walking up the `parent` chain from the writer reaches this run. That means each run must remember its parent, so `begin` stores it next to the existing `parent.child = this`. The tap has to be a single stored instance. A fresh `this::take` would not be equal to the one given to `addTap`, and `removeTap` would then fail to remove it.

The filter's direction needs care. A child's records reach the parent's sink, because the parent is on the child's chain. The parent's own records do not reach the child, because the child is not on the parent's chain. Siblings never see each other. Records written with no writer set still go to every registered sink, as they do now. This only works if every place that drives a run sets the writer. In `BundleScheduler`, that means wrapping `begin` in `start`, `stop` in `operatorDied`, `advance` in `tick`, and `discard` in `discardAll`. Anything else that calls into a run directly probably needs the same wrapping, and I should check for such callers. This design assumes records are written on the thread that drives the run. Records written later from another thread would count as written outside any run.

The class doc should say which records a run's sink takes. For tests, I want one that runs two bundles side by side and checks that each sink gets only its own records. I also want one that checks a nested run's records reach the parent's sink while the parent's do not reach the child's. The existing client-step test can be tightened to list the step index of each satisfied AWAIT instead of just counting them.